The start-study date picker dialog scrolls its three columns to a given date, but the local variables holding those columns are named as if they were hour, minute and second pickers, and the doc comment has to warn readers that the names are wrong. This is confusing and invites mistakes by anyone maintaining the date-setting logic. The names should say what the columns are, year, month and day, and the comment should stop apologising for them. Behaviour must not change.

In the routine that sets the picker to a date, the code reads year, month (shifted to 1-based) and day from a Calendar. Inside a post on mPickeStartTime it takes children 0, 1 and 2 as TextPickerView. For each column it looks up the matching string in mItems: the year as a plain string, and the month and day through PickerUtils.formatTwoChars. If the index is not -1 it calls scrollToPosition. The problem is naming only. The three pickers are called hourPicker, minPicker and secondPicker, probably left over from a time picker, and the KDoc says "whatever the local names say" to make up for it.

I'm renaming them to yearPicker, monthPicker and dayPicker and dropping that clause from the comment. The rest of the comment still holds: child order, the 1-based padded month, and the rule that a value missing from a column's items leaves that column alone. I'm not reordering children or changing lookups. Unsure whether child order matches the picker's construction elsewhere, I keep indices 0, 1, 2 exactly as they are, since only names move.

These are local variables in one lambda, so no other code refers to them. The existing posting, index lookups and -1 guards stay the same, so behaviour should be identical. A test, if any, should check that a given date scrolls child 0 to the year, child 1 to the zero-padded month and child 2 to the padded day, and that an absent value leaves the column unchanged. It should pass both before and after the rename.